The generated binding classes call `ViewDataBinding` through the unclear one-letter names `n` and `h` for inflating and binding layouts. This makes them hard to read and ties them to names that say nothing about what they do. Every binding class, starting with `BottomsheetQualitiesMaterialBinding`, should call the meaningfully named inflate and bind entry points on `ViewDataBinding` instead. Behaviour must stay the same.

Today the two deprecated `inflate` overloads in `BottomsheetQualitiesMaterialBinding` pass the inflater, `R.layout.bottomsheet_qualities_material`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`, and cast the result. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.h`. The names `n` and `h` are unclear, so I will call `inflateInternal` and `bind` with the same arguments in the same order. In `bind` the component comes before the view, which is the reverse of the method's own parameters, so I have to keep that order and not tidy it. The casts stay because they depend on the layout id matching this class, and the comments already say so.

I am renaming the callers only. I am not putting a wrapper or alias in each binding, because the call sites should read the same across classes. `SpecsViewpagerBinding`, `ViewholderRmCallbackBinding`, `SimilerItemLayoutBinding`, `FragmentGstBinding`, `NormalToolbarBinding`, `OrderIdSingleItemBinding` and the other bindings need the same edit. `ViewDataBinding` has to expose `inflateInternal` and a static three-argument `bind`, which I still need to confirm. Any remaining caller of `n` or `h` would break the build, so I will search for them. A test should check that inflating and binding each layout still returns the right binding type with its root view, and that `bind` gets component and view in that order.